The activities wire their click, permission and event handlers as inline lambdas and anonymous classes. The logic ends up buried in view setup, where it is hard to find, reuse or test. Each handler should be a named activity method called through a dedicated listener object, with behaviour unchanged.

In SplashActivity, showProtocolDialog wires the two buttons with lambdas. The "暂不使用" bottom button appears only when the UMENG_CHANNEL meta-data equals "97013", and it calls onExitClick. The "我知道了" top button calls onAgreeClick. The same pattern appears across the codebase, for example SystemMsgActivity's back button and the RxJava and EventBus subscriptions in the other activities. I want one convention: a small listener type per call site with a static create that takes the activity (and the dialog where needed) and forwards to a named method on it. Anonymous classes and method references would work too, but they keep the wiring inline and inconsistent.

Because the listeners live outside the activity, onAgreeClick has to go from private to package-private. onExitClick will probably need the same change, so I still need to check its visibility. The fast-double-click guard in onAgreeClick stays where it is. The channel condition on the bottom button has to stay exactly as it is. A test should check that each button still reaches its handler with the same dialog.